In GroupsFragmentJobTest there is a private helper named `layout` that only hands a view's root window to `layOut` with a height of 1920. Its name differs from `layOut` by one letter's case, so readers can mix the two up. The test should read plainly, with no change in behaviour.

At present `list(View root)` and the text-finding check both call a private `layout(View root)`. That helper takes `root.getRootView()` and passes it to `layOut` with 1920. The only difference between the helper and the method it wraps is the case of one letter. Someone scanning the test could easily think they are the same method, or wonder why both exist. The wrapper adds no logic and no naming value, so I am inlining it. Each of the two call sites will call `layOut(root.getRootView(), 1920)` directly, and then `layout` goes away.

I thought about keeping the wrapper and giving it a clearer name. With only two callers and a one-line body, I think the direct call is easier to follow. Behaviour does not change. The root view is still laid out at 1920 before `findViewById` or `findViewsWithText`, and the null check on `root` still runs before the layout call. No new test is needed. The existing tests in this class passing unchanged is the evidence that the refactor is correct.